Our lifecycle host fragment cannot be passed to Play services code that expects the library's own lifecycle fragment, so callbacks built on the library's LifecycleCallback can't be attached to it. The host should satisfy that contract, including reporting whether it is created or started.

Today LifecycleHost declares getLifecycleActivity, getCallback and addCallback. LifecycleFragment stores callbacks by tag and returns a cast lookup: a missing tag gives null, and a callback of another class throws ClassCastException. Nothing lets a caller ask whether the host is created or started. A LifecycleCallback subclass calls super(host) with a gms LifecycleFragment, so the host needs to be one. I'll make LifecycleHost extend that interface rather than wrap the fragment in an adapter. Wrapping would mean two objects per host, with the callback holding the wrong one.

Extending the interface means renaming getCallback to the library's getCallbackOrNull. I'll keep the same lookup semantics. I also need isCreated and isStarted over the existing lifecycleState field: any positive value counts as created, and only 2 or 3 count as started. I still need to confirm which values the fragment's lifecycle methods actually assign, so that stopping and destruction fall outside that range. Every caller of getCallback, and any other LifecycleHost implementation, has to be updated too.

Tests should check that isCreated and isStarted are false before onCreate, and that isStarted is true only between start and stop. They should also check that getCallbackOrNull returns null for an unknown tag and throws for a mismatched class.